The image deletion task always reports failure when it finishes, even when every selected image is deleted. The caller can't tell a clean run from a partial one. It should report success unless some image could not be deleted after its retry.

Right now `doInBackground` loops over `mDeleteList`. Each item gets an attempt, and on `IOException` the code prints the stack trace and calls `serviceProvider.performRefreshToken()`. The retry loop driven by `counter` then tries again. None of that affects the result, though. The method ends with a hard-coded `return false`, so whatever `onPostExecute` does with the Boolean always sees failure. The outcome is simply never tracked.

I'll keep a `success` flag that starts out true. I'll clear it inside the catch only when `counter == 0`, which I read as the last permitted attempt. The method then returns the flag. An earlier failure that is followed by a successful retry must not mark the run as failed. That is why I won't set the flag on every exception. I still need to check exactly how `counter` is decremented, so that zero really means no retries are left. One edge case: an empty delete list returns true. Callers that show messages or refresh the grid based on this result probably need a look. Tests should check three things: all deletions succeeding returns true, one item failing both attempts returns false, and a first-attempt failure with a successful retry returns true.